The class imported as `ru.rustore.sdk.pushclient.app.g` is used across the codebase as a text sanitizer, a feedback analytics helper, a barcode-scanner fallback and a dialog helper, but its one-letter name says nothing. It needs a descriptive name everywhere it is used, so call sites read clearly, without changing behaviour.

Right now `InputDialogFeature` takes a `textSanitizer` typed as `g` and calls `sanitize(state.text)` on it when it builds a submit. Elsewhere the same type provides the static-style helpers `convertFeedbackVoteToAnalyticsEventParam` and `buildFeedbackFromUserSelection`. It is also constructed directly as `g(6)` for the barcode fallback and `g(4)` for the dialog helper, and it is cast from a Dagger provider in `SearchResultsViewController_Factory`. I am renaming the type to `DelegateHolder` and updating every import, type annotation, constructor call and cast. I am also renaming the sanitizer method to `sanitizeText` so that the call site in the submit path says what it does.

This is a purely mechanical rename. The integer constructor arguments stay as they are, and so do the submit semantics: the sanitized text is still captured from the current state at click time. The comment in `SearchCameraModeFacade` that names `g(6)` also needs updating. Other files that use `sanitize` or `g` probably exist and still need a look. A compile of all modules should confirm the rename is complete, and the existing submit tests should still pass unchanged.